The swipe-to-refresh spinner in StreamingFragment2 gets its colours through an unclear helper, b3.a_2.getColor, not the standard support-library colour lookup. That helper name says nothing about what it does. The fragment should resolve its colours the same readable way the rest of the app is moving to.

Today, in the fragment's setup, the swipeContainer receives four scheme colours: holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light. Each one is fetched with b3.a_2.getColor(requireActivity(), id). The lookup itself seems to work, but the name a_2 is opaque. Other files are already switching the same helper to androidx.core.content.ContextCompat, for example the verified-status text colours and the checkSelfPermission calls. I want StreamingFragment2 to follow the same convention, so readers see one familiar API everywhere.

I'll swap each of the four calls for ContextCompat.getColor with the same arguments, in the same order. That keeps the colour sequence and the use of requireActivity() as the context. Adding an import would be tidier, but I'll use the fully qualified name to match the neighbouring edits. This is meant to change no behaviour. The refresh listener and the delayed DeferredAction posting stay as they are. A quick check should confirm the spinner still cycles through the same four colours, in the same order.